After a method is verified, the follow-up request for the next available methods reuses the previous server response, so the init request is never re-sent and the server's updated state is not picked up. Separately, FIDO OOB verification crashes when the caller passes no options. Both need fixing.

After verification succeeds, the code records the origin method through addCompletedMethod and then calls getMethodsAsync to fetch the next set of methods. The instance still holds the last response at that point, so the fetch probably works from that cached value rather than sending the init request again. The server then never gets a chance to report what changed after verification. Setting response to null just before getMethodsAsync makes it send the init request again. This is simpler than giving getMethodsAsync a new "force refresh" parameter. I should still check that nothing between these calls and onVerifyResult relies on response being non-null.

For FIDO OOB Auth, authNotificationText is read with options.get without a null check, so a null options throws. A null guard that passes null to addProperty is enough. Tests should cover a verify-then-refetch that reaches the server, and FIDO OOB verification with null options.